Wizard pages reach the wizard's Next/Back/Finish controls through an accessor called getContentPanel(). That name suggests the page content area rather than the button bar. Callers should reach these controls under a name that says what they are, so that page code reads correctly and is not misused.

In this page, onShow() disables Back and calls setFinishEnabled(false) on whatever the wizard's getContentPanel() returns. The path-change handlers set nextEnabled and then call updateButtons(texts[1]) on that same object. So the thing called the "content panel" is really the navigation bar that holds the buttons. The name misleads anyone reading or writing a page. I am renaming the accessor on the wizard container to getNavigationBar() and leaving the behaviour alone: setFinishEnabled and updateButtons keep their arguments.

A pure rename means every caller moves at once. That includes FilterOptionsPanel, EntryListPanel3, PathPickerPanel, ListSelectionPanel, SourceFolderPanel, ExportOptionsPage, ArchivePathPanel, TitleEditPanel, DisplayOptionsPanel, FileListPanel and DocumentInfoPanel, plus the wizard class that declares the method. After that I still need to search for any leftover getContentPanel() calls. A compile check is the main test, along with a quick run of one wizard to confirm Finish stays disabled on show and Next updates when the path changes.